The forms and autocomplete model classes are annotated with an unclear `c_2` annotation rather than a JSON naming annotation the serializer understands. JSON keys like `first_name` or `assigneeId` may not map correctly. Building the add-task request should also compile and send the right keys.

Today `AddTaskRequestDto` and its sibling DTOs (`TaskDto`, `TaskListDto`, the autocomplete DTOs) mark each field with `@c_2("...")` imported from `l9`. It is unclear what that annotation is, and I can't count on Gson reading it as a field-name mapping. That matters most where the JSON key differs from the property name, such as `first_name` to `firstName` or `avatar_url` to `avatarUrl`. I'll switch every field to Gson's `SerializedName` with the same key strings, and keep `@Keep` and the nullability as they are. I'd rather keep explicit key names than rely on property names or a global naming policy, because the snake_case keys and `taskID` don't follow one rule.

The caller `toAddTaskRequest` passes `assigneeUuid`, `candidateUuid`, `jobUuid` and `taskTypeUuid` as named arguments. None of those exist on the constructor. It has to use `assigneeId`, `applicationId`, `jobId` and `type`, with `candidateUuid` going to `applicationId`. Other model classes using `c_2` probably need the same change, and I still need to check them.

A test should serialize an `AddTaskRequestDto` with Gson and check the six keys. It should also pin down what happens to a null `applicationId` or `jobId` under our Gson setup. A second test should parse a sample `EmployeeAutocompleteDto` with snake_case keys into the camelCase properties.